The in-app rating dialog has three buttons, and placed side by side their labels get cut off, so users cannot read the choices properly. The buttons should be stacked one above the other so every label shows in full.

InAppRatingDialogCreator builds the rating prompt through MBDialogFragment.Builder with a title, a message and a positive button that triggers ShowRatingDialogAction. The other two buttons probably come right after it in the builder chain. No orientation is set, so the dialog uses its default layout and puts the buttons next to each other. With three localized labels there is not enough width, and the texts get truncated. The fix belongs in how this one dialog is laid out, not in the strings. Shortening the texts would break again in longer languages.

The builder accepts a button orientation, so I set DialogButtonOrientation.VERTICAL on it. That needs the import from the design kit's dialogfragments package. I add a short comment explaining why the buttons stand vertically. The tracking call and the ratingDialogShown guard stay as they are. A test could check that the shown dialog's buttons are arranged vertically, although I still need to see what the builder or fragment exposes to check this.